Push subscriptions don't follow a guest's downloaded guides. When a guide is downloaded or removed, the device's push channels stay as they were. So a guest who deletes a guide keeps getting its notifications, and a new guide isn't picked up. The channels should update whenever the guide set changes.

GuideSet has two places that finish a change to the set of guides. One is the update path, which ends by posting a sticky GuideSetUpdated. The other is the removal path, which posts GuideSetUpdated.Removed for the product identifier and then the sticky GuideSetUpdated. Neither one tells the push layer anything. The channel list the device registers, such as "[guide_101]", is probably computed from the current guides, but it only gets resent when something else triggers a refresh. I'll call Push.get().refresh() right after the sticky post in both methods. That way the push layer recomputes its channels from the set as it now stands. I could have Push subscribe to GuideSetUpdated on the EventBus instead. But a sticky event would also replay on registration, and a direct call keeps the cause obvious.

I still need to check that refresh() is cheap and tolerates being called repeatedly or before registration. A test should open a guide and wait for the channels to read "[guide_101]". Then it exits to home, long-clicks the tile, confirms deletion, and waits for "[]".